The check box preference keeps a flag saying whether native code knows about its key, but the flag is exposed as a "default value". That reads like the preference's default setting and is easy to mix up with it. The flag's name should say what it actually means.

Today AnIntCheckBoxPreference holds a private boolean `defaultValue`, initialised to true, with `getDefaultValue()` and `setDefaultValue(boolean)`. AnSettingsFragment uses it for something else. It sets the flag to false for preferences that are persisted in SharedPreferences but unknown to native code. When the getter returns false, it logs "native code not aware of this preference" and does not ask native code for a value; in one path it picks a Java-side default for ExtraMenuButton only. The name suggests the preference's default setting. The setter also overloads the framework's `setDefaultValue(Object)`. With a boolean argument, overload resolution picks the subclass method, so a call like `setDefaultValue(false)` looks like it sets a default but does not.

I'm renaming the field, getter and setter to `nativeAware`, `getNativeAware()` and `setNativeAware(boolean)`. The type, the initial value of true and the behaviour stay the same. Keeping the old method name and only adding a comment would leave the overload trap in place. Every call site in AnSettingsFragment has to switch to the new names, and any other callers still need a look. A test should pin down three things: the flag defaults to true, the setter and getter round-trip, and the fragment skips the native lookup when the flag is false.